When the interstitial ad is shown while no temporary activity is available, AdManager can crash instead of reporting an ad error to the listener. The null check should actually cover the activity, so callers get a clean error callback.

Right now AdManager fetches the activity from BookApplication.getInstance().getTempActivity() and then guards with a condition that checks interstitialAd for null twice. The activity itself is never null-checked. When getTempActivity() returns null, the call to activity.isFinishing() throws. The surrounding try probably swallows the exception, so interstitialListener never gets its onError call with the unknown-ad string. The duplicated interstitialAd check looks like a typo for a check on activity. I'll make the second operand null == activity. The short-circuit order then keeps isFinishing() from running on null. I prefer this to moving the null check somewhere else, because this branch already reports the right error.

DensityUtil and SettingsManager also move to app.internal.core.util alongside the other files, so I'll update the imports here. Each call site may still need a look to confirm the relocated classes keep the same methods. A test should cover a null temp activity and check that onError is called instead of an exception escaping.